Several parts of the dialer reach the shared Rx helper functions through their own local helper classes, each under its own package and with its own member names. Examples are emptyAction, NOOP_ACTION, errorConsumer, defaultErrorConsumer and DEFAULT_ERROR_HANDLER. These copies duplicate what RxJava 3 already provides. The work-scheduling update request in this file is one of them. It should use the library's own empty action and plain non-null checks, so that every caller relies on one definition.

Right now this code imports a local functions.RxFunctions. In the path that builds the debounced change subscription, it calls RxFunctions.requireNonNull on the TimeUnit and on the background scheduler. It then subscribes with two TaggedCallback instances and RxFunctions.emptyAction as the completion handler, and casts the result to CancellableTask. The same refactor runs across the codebase: other callers are moving their local RxFunctions imports over to io.reactivex.rxjava3.internal.functions.Functions.

I import Functions under the alias RxFunctions so the call sites barely change. The empty action becomes RxFunctions.EMPTY_ACTION, the library's field name. For requireNonNull I switch to java.util.Objects.requireNonNull with the same messages, "unit is null" and "scheduler is null". I use that rather than the library's internal ObjectHelper because it is standard and it is also what the AppUtils fromCallable call is moving to. Objects.requireNonNull throws a NullPointerException carrying the given message. The local helper probably did the same, but I should confirm that before relying on it. Anything that catches or inspects that exception would otherwise notice a difference.

Edge cases: a completion handler that does nothing should stay that way after the swap. The 5-second debounce, the io observeOn and the ResultMapper codes (23, 24) stay as they are. A test should check that a change event still triggers the widget update after the debounce. It should also check that completing the stream does nothing, and that passing a null scheduler throws with "scheduler is null". Other files that still import the old helpers also need to move over, so the local classes can probably be deleted later.